The unassigned-car list screen is out of step with the rest of the car and place screens. It still parses its cars into the older car entity type, not the car bean the allocated-car screen already uses. It also drives its adapter and refresh layout through opaque single-letter calls (a, l, n, o, and a trailing-lambda u) that hide what they do. Bring this fragment in line with its siblings so the screen is readable and uses one car type. When no cars are passed, the same empty-state layout should still appear.

Today the fragment reads the "data" argument into a MutableList of CarInfoEntity through a Gson TypeToken. It builds a CarManageUnassignedAdapter on the view lifecycle scope and calls l() on it. In initData it submits the list, checks the adapter's a list for emptiness, and then calls n() and o(mContext, 2131558496). The refresh view gets s() and a u { page++ } lambda. The sibling fragments are moving to the adapter's items property and isStateViewEnable. They use setStateViewLayout with the same kind of resource id and an explicit OnRefreshListener, and the allocated screen already builds CarInfoBean. This one should match them rather than keep its own spellings.

So I switch the element type to CarInfoBean in both the field and the TypeToken. Gson still gets a concrete element type, so rows are beans and not maps. The adapter's element type probably has to be CarInfoBean too, which still needs a look. I replace l() with enabling the state view. I replace the empty check with items.isEmpty(), then enable the state view and set the 2131558496 layout. That is the same id as before, so the empty screen should not change. I wrap the refresh callback in OnRefreshListener so the overload is resolved explicitly, and it still just increments page. I also drop private from page, probably because code outside the fragment needs to read it; that should be confirmed. The TypeToken comment still names CarInfoEntity and is now stale, so I should fix its wording.

Edge cases: a missing or empty "data" argument leaves items null, and submitList(null) has to end in the empty layout. A test should pin that down. A test should also check that a JSON list parses into CarInfoBean rows and that each refresh callback increments page by one.